The split APK downloader misbehaves in several ways. The total download size comes out wrong once the splits add up to more than an int can hold. Building the downloader with a null split list crashes. When a split runs out of retries and the downloader falls back to the universal APK, a second split hitting its limit tries to start the same fallback task again. The "all splits done" success can be reported more than once. Progress tracking can also drift under concurrent updates. Each should happen exactly once, with correct values, so large bundles download and report reliably.

Today the constructor sums split sizes into an int and casts each partial sum back to int. Any bundle whose splits total more than about 2 GB wraps around, so totalSize comes out negative or too small and progress percentages are wrong. I will keep the accumulator as a long from the start and drop the casts. The same constructor calls this.splitList.size() to size the fileProgress map, even though the code just above tolerates a null list. So a null list gets past the sum and then fails here. I will fall back to a default-sized ConcurrentHashMap when splitList is null.

The universal-APK fallback is the bigger problem. The code creates the ApkDownloadTask only when asyncTask is null, which looks like it runs once. But executeOnExecutor and stopDownload sit outside that check. When a second split reaches its retry limit, it calls executeOnExecutor on the task that already exists, and an AsyncTask cannot be executed twice, so that call would probably throw. I will move the execute call inside the null check so the fallback starts once. I will also call stopDownload before the task is built rather than after, so the split downloads are torn down before the full APK begins and their callbacks are less likely to race with it. I considered keeping the reuse and guarding on the task's status instead, but the null check already marks "fallback started", so putting everything behind it is simpler. This check-then-set is not atomic. If these callbacks can run on several threads at once, it still needs a look.

For completion, the code increments finishedCount and then reads it again with get() and compares with >=. Two splits finishing together can both read the final count and both call notifySuccess. I will use the value that incrementAndGet returns and compare it with == against splitList.size(). Then exactly one thread sees the matching count.

On progress, lastPercent is updated with addAndGet(percent - get()), a read followed by a separate write. Another thread can change lastPercent in between, which leaves a mixed value. The intent is simply to store percent, so I will use set(percent) directly.

Tests should cover these cases. Split sizes whose total exceeds Integer.MAX_VALUE should give the exact long total. A null split list should construct without error. Two splits exhausting their retries should start exactly one ApkDownloadTask. Concurrent completions should produce a single notifySuccess. After an update, lastPercent should equal the reported percent.